The splash screen's background scan uses names that describe the code wrongly. The list filled from getRunningServices is called runningProcesses, though it holds service entries. The resolved app label is a one-letter m. The second ActivityManager is localActivityManager, and the intent that opens the main screen is s. Anyone reading the scan loop or the memory lookup has to work out what each variable really holds. I want these names to say what the values are, and the comments that mention them to match. Behaviour must stay exactly the same: the same entries kept or dropped, the same memory lookup, and the same hand-off to the main screen.

Right now the Splash activity declares manager, mPackManager, localActivityManager and a List of ActivityManager.RunningServiceInfo called runningProcesses. Inside LongOperation, the list is filled with manager.getRunningServices(Integer.MAX_VALUE) and walked by index. For each entry the code builds a RunningApp from pInfo.process, resolves a label into m through getApplicationLabel, and resolves an icon. The entry goes into Utils.listrun only when three things hold: the process is not this app's own package, m is not null, and Utils.containData does not already find the package. process_memory assigns localActivityManager, builds the pids array from listrun, and calls getProcessMemoryInfo. When the task finishes, it starts MainActivity through an intent named s and calls finish().

The trouble is only the names. runningProcesses holds RunningServiceInfo objects, so it suggests getRunningAppProcesses, which this code does not call. m carries real meaning, because its null check decides whether an entry is dropped, yet the name says nothing. localActivityManager is a field, not a local variable, so the "local" prefix misleads. s is opaque. The comments describe the null-label rule in terms of m, so they have to change together with the variable.

My plan is plain renames: runningProcesses becomes runningServices, m becomes label, localActivityManager becomes activityManager, and s becomes main. I also update the two comment lines that cite m so they say label. I did think about going further. There are two ActivityManager fields that both come from getSystemService(ACTIVITY_SERVICE), so I could drop one and reuse manager in process_memory. That would change field usage, though, and I want this to be a purely naming pass, so I keep both and only rename the second. I could also reuse pInfo.process in place of the repeated runningServices.get(k).process calls, but that is a small logic edit, so I leave those calls as they are apart from the rename.

The renamed members must not collide with anything else. They are fields of Splash, and LongOperation is probably an inner class that reads them directly, so I need to check that nothing inside LongOperation already declares activityManager or runningServices, which would shadow the fields. label is a local inside the loop. main should not clash with anything in onPostExecute, but I will check that too. Because these are non-private fields, I also have to search the project for any outside references to runningProcesses or localActivityManager. I expect none, but that still needs a look before I rename.

The other files in this cleanup follow the same idea. Names like addContactIntent, OMG, s1 and ha get descriptive replacements, and magic values such as 4 and 17 become named constants. None of that touches this file, so the only dependency here is consistent renaming inside Splash.

A test should confirm that behaviour is unchanged. Given the same list of running services, Utils.listrun should end up with the same entries. That means it excludes our own package, excludes entries whose getApplicationInfo throws NameNotFoundException and so leaves label null, and excludes duplicate packages. process_memory should still pass pids in listrun order, and the task should still open MainActivity and finish Splash. In practice a compile check plus a quick run through the splash screen to the main list covers it.